Right now there is no typed way to fetch all fixtures for a date, a single fixture by id, or the live scores. The fixture screens need these queries to return typed flows. Separately, the league table query decodes its response with the prediction-result mapping, which is the wrong mapping for it.

The repository's leagueTable emits EmptyTagged first. It then calls fetchHeadToHead with "leagueId-season" and passes the response through toPredictionResult. That mapping belongs to predictions, not live score data, so it should use toLiveScoreResult. The ServiceApi interface now declares getAllFixtures, getFixture and getLiveScores with typed TaggedValue flows, and leagueTable returns Flow<TaggedValue<*>>. This repository has to implement all of them. The FixtureViewModel is moving to FixtureResponseItem-typed state and needs them.

The flow bodies live in helpers, getAllFixturesFlow, getFixtureFlow and collectLivescores. The first two of those helpers work on a loosely typed collector. So I build flow<TaggedValue<*>> and cast it to the interface's typed flow under @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so a helper that emits the wrong payload would only fail downstream. The live scores flow lets collectLivescores drive the collector directly. A test should check that leagueTable wraps a successful live score result in ValueOnly. It should also check that getFixture emits a FixtureResponseItem-valued TaggedValue.